The paging CategoryAdapter uses shared helpers named IndexedLambda and MultiLambda.CASE_1. These names say nothing about what the helpers do, so readers have to trace the class to learn that one is a diff callback and the other a no-op listener. The names should say what each helper does.

Today CategoryAdapter sets DIFF_CALLBACK to an IndexedLambda built with 0, which compares game cards by game id. It defaults onHitChangeListener to MultiLambda.CASE_1, a one-argument function that only rejects null. Neither name tells a reader this. Worse, IndexedLambda is really a DiffUtil.ItemCallback, and its "arity" field is actually a kind selector. I am renaming the class to ItemDiffCallback and the field to kind. MultiLambda becomes NoOpItemListener, and its constants get descriptive names, so this adapter defaults to IGNORE_GAME_CARD. I considered splitting the switch-on-kind classes into one class per behaviour, but that changes the class layout; renaming keeps behaviour identical.

Since these are shared types, every user has to move with them: SearchResultAdapter (kind 1 and IGNORE_HIT), HomeAdapter, MediaSectionAdapter, and the imports. The kind integers passed to the constructors stay the same. A test should check that DIFF_CALLBACK still matches cards with equal game ids. It should also check that the default listener throws on null and otherwise does nothing.